The data-binding classes in com.quavelia.life.databinding still refer to the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these bindings need to compile against the AndroidX data-binding and annotation libraries. They must also keep working with the rest of the migrated code, with no change in runtime behaviour.

FragmentTakeawayActivityListBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both of its constructors take an android.databinding.DataBindingComponent. The base class and the framework helpers it calls, such as mapBindings, are probably already expected to come from androidx.databinding. If so, the old-package parameter type and imports would not line up with what the superclass expects. The constructors otherwise map two slots, the root and a FlexboxLayout at bindings[1], pass 0 local fields to super, and keep mboundView0 as the FrameLayout root. None of that needs to change.

The fix is purely a package rename: swap the imports to androidx.databinding and androidx.annotation, and fully qualify DataBindingComponent as androidx.databinding.DataBindingComponent in both constructors. I could regenerate the bindings instead, but the sibling Impl classes in this package get the same edit, so the rename keeps them consistent. Other binding Impls and any callers that pass a component probably still need a look. The main test is that the module compiles and that inflating this fragment still binds the FlexboxLayout correctly.